The coupon generation screen misbehaves in several ways. Choosing a single-use coupon silently overwrites the chosen validity with "no". Network calls to create or delete a coupon wait an absurdly long time before timing out, far beyond the intended 30 seconds. When the server returns an empty body, the screen crashes. When creating a coupon fails outright, the user sees nothing. Deleting always shows "Data delete successfully" with the raw code appended, even when the delete did not succeed. The screen should also stop holding a static reference to itself after it closes.

The screen keeps a static `instance` reference that is set somewhere else and never cleared, so a destroyed activity can stay reachable after it closes. I want to clear it in `onDestroy`, but only when it still points at this activity. If a newer instance has already registered itself, an old one being torn down must not wipe that reference. The guard `instance == this` handles that ordering. Other callers that read `instance` may still find it null after this, and those sites need a look to confirm they check for null.

In the validation branch, choosing anything other than "Multiple uses" sets `uses_limit_str` to "one" and also forces `coupon_validity_str` to "no". That second assignment throws away whatever validity the user picked from its own spinner. Single-use and validity are independent choices, so I'm deleting the overwrite and keeping the uses mapping as it is.

Both `submit()` and `Delete()` build an OkHttpClient with `connectTimeout(30000, TimeUnit.SECONDS)` and the same read timeout. The number 30000 clearly means milliseconds, and as written it is more than eight hours. I'm keeping the value and changing the unit to `TimeUnit.MILLISECONDS`, which gives the intended 30 seconds. Rewriting it as 30 seconds would work equally well, but changing only the unit keeps the edit minimal. The same builder appears twice, so both places need the fix. A shared helper would be tidier, but it's outside what I need here.

In both `onResponse` callbacks, `response.body().getCode()` is called with no null check. Retrofit returns a null body for non-2xx responses and for some conversion results, so this can crash. After dismissing the progress dialog, I'll check for a null body, show the same "Something went wrong ,Please try again.." toast, and return. In `submit()`, `onFailure` currently only dismisses the progress dialog, so a network error leaves the user with no feedback. I'll show that toast there too. I'm leaving `Delete()`'s `onFailure` alone for now. In `submit()`, any code other than "true", "false" or "exist" still only closes the dialog, and I'm not changing that mapping.

In `Delete()`, a leftover toast shows "Data delete successfully." plus the raw code before the code is even checked. Every delete attempt therefore claims success, and a second, correct toast follows. That stray toast goes, so the `equalsIgnoreCase` chain alone decides the message, and the comment needs updating to match.

To test this, I want to confirm that a single-use coupon sends the validity the user selected rather than "no". A mocked server returning an error status with an empty body should produce the error toast and no crash in both flows. A simulated network failure during submit should show the error toast. A delete that returns "false" should never show the success text. The client's configured timeouts should be 30 seconds. Finally, destroying an older activity after a newer one has registered must leave `instance` pointing at the newer one.